The editor screen, along with the crop, image display and other activities, looks up its child views through a view-lookup helper kept inside the app. AndroidX view binding already ships an equivalent lookup. Keeping a private copy means more code to maintain, and it can drift away from how the library behaves. The wanted outcome is that these screens use the standard AndroidX lookup instead of the in-app helper. Each screen should bind exactly the same views in the same order and report the same missing-view id as it does now.

Right now the editor activity inflates its layout and finds each child in a fixed order: the ad view, bottom bar, editor area, fragment container, overlay fragment container and top bar. Each lookup goes through `ViewBinder.findChildViewById`. Before every lookup it sets `missingId`, so if a view is absent the exception that follows names the first one not found. When all six are found, it builds the `h4_2` binding from them. The crop, image display and other activities use the same pattern with their own view lists.

The fix is to switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById`, which takes the same (View, int id) arguments and returns a nullable View. That means the casts, null checks and nesting can all stay as they are. I'd rather swap the class at each call site than keep the in-app class as a thin wrapper that forwards to AndroidX, because a wrapper still leaves a second name for the same operation. This only compiles if the project depends on the AndroidX viewbinding artifact, and that still needs checking in the build setup. One behavioural detail to confirm is whether the in-app helper searched only direct children or the whole view subtree. If the two differ, a nested view could start being found, or stop being found. Once every caller has moved over, the old class can probably be deleted, and a search should confirm nothing else still imports it.

Every file that imports the old helper needs the same import and call-site change, including ones I'm not editing right now. A test should inflate each affected layout and check that binding succeeds with every field non-null. For a layout with one id removed, the exception should name that id, and the lookup order should still decide which id is reported first.